The AlreVo screen's view model no longer compiles. The balance model now lives in the shared `model` package, and the card status and card image responses expose Kotlin properties where they used to have getter methods. The screen has to build again and keep showing card state and the external link as before.

Right now the view model imports BalanceModel from the `balance` package. It reads the card status response through `getStatus()` and `isActive()`, and the image response through `getExternalWebs()`. BalanceModel has moved into `model`, which the comparator and the data binding class now import too. The response types appear to have become Kotlin classes with properties, so those Java-style calls no longer resolve. The fix is to import `model.BalanceModel` and switch to property access: `status`, `existCard` and `externalWebs`. I can't keep a compatibility alias in the old package, because the rest of the code base is already moving to the new location.

The `isActive()` call does not become an `isActive` property. It becomes `existCard`, so I need to check that this field really carries the meaning the ACTIVE branch expects. The null check on `status` still guards the `when` block. `externalWebs` is used with `isNotEmpty()`, which probably means it is declared non-null, and that is worth a look too. A test should pin the ACTIVE and PENDING branches and their `isCardBlocked`/`isCardActive` values, plus the first-link path when the list is non-empty.